The OTP login callback, like the login OTP verification and phone verification callbacks, reads the HTTP status code in a form the client library in use probably does not accept, so the sign-in callbacks likely do not build. They should build and keep reporting the status code to onError as before.

When the raw response is not successful, OtpLoginCallback.onResponse passes null, null and the status code as a string to onError. It does the same when a 2xx response has no body. Both paths read the code as a property, response.raw().code. The OkHttp version on the classpath probably exposes the status code only as the method code(), so that property access does not resolve. The fix is to call code() in both places. Moving to a newer client library where code is a property would ripple through the whole project, so I am not doing that for a one-token change.

PhoneVerificationCallback and LoginOtpVerifyCallback use the same expression and need the same fix. In the phone callback the response can be null, and the string then comes out as "null". A test against a local server should pin down three things for OtpLoginCallback. A non-2xx status must produce one error event whose reason is exactly the numeric code. A 2xx response with no body must also reach onError with its code. A normal 2xx response with a body must reach onOtpLoginSuccess.